Across the presenter classes, the click listener passed into constructors is named `itemCall`, and several locals have cryptic names such as `w`, `v`, `temSize` and `tagNames`. These names hide what the values are, which makes the presenters harder to read and maintain. Rename them to descriptive names without changing behavior.

In SubscribePresenterSelector, the constructor parameter `itemCall` is an ItemClickListener. It is handed to ComponentPresenter as `sectionTitle` for the title and insert rows, and to SubscribeContentPresenter for the content rows. The name reads like a call or callback result, not a listener. Sibling classes use the same name: AssetPresenter, DetailPresenterSelector, SubscribeCategoryPresenter, RankPresenterSelector and RankListPresenter. So I rename it to `itemClickListener` everywhere at once, keeping the codebase consistent rather than fixing only this file.

This is purely a rename. The presenter mappings and layouts stay identical, and the `sectionTitle` named argument on ComponentPresenter stays as it is, even though its name is also odd. Changing it would touch ComponentPresenter's API and needs its own look. Any call site that passes the listener by the old named argument would break, so I probably need to search for `itemCall =` before finishing. No new test is needed. The build compiling and existing click handling behaving the same is the check.